The ticket payment screen calls the action bar and the Alipay PayTask through unclear single-letter methods such as a(...) and c(...). That makes it hard to tell what the title setup or the payment call does. The calls should use the libraries' descriptive method names, the same as other screens, so the code reads plainly and stays maintainable.

In initActionBar I call actionBar.a(""), actionBar.a(true) and actionBar.c(true). In the payment runnable I call alipay.a(payInfo) and read the result string from it. Nobody reading this can tell that these set the title, turn on the up indicator, enable the home button and start the Alipay payment. The same a/c pattern appears across many activities and fragments: PayForInvite, NGO_EditCard, the bind and login screens, and others. So I want to move everything to the readable names together: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and pay.

Because a(String) and a(boolean) are overloads, I have to match each call by its argument type. Otherwise I could map it to the wrong method. Behaviour should stay identical. The empty title, both true flags, and the result being placed in msg.obj with what = 1 all stay as they are. The main check is that the project compiles against libraries that expose these names, and that a payment still delivers its result message.